In the PDF viewer's page tools, finishing an audio recording closes the record card, but the new take is never offered a name. It keeps whatever default title it was saved with. The same probably holds for a freshly added image clip. Deleting an audio, video or image clip or a link pin also needs a confirmation that actually shows up and then carries the deletion through: the file is removed, the server's tool count is told, and the page's list reloads. The reader should be able to name their takes and clips, and to remove them deliberately.

The viewer content already keeps the state these actions need. For naming, it has `audioNameAsk`, `audioNameText`, `audioHeldId`, and the image equivalents ending in `imageNameId`. For deleting, it has `audioDeleteId`, `videoDeleteId`, `linkDeleteId` and `imageDeleteId`, along with the open-clip ids and the per-tool revision counters. After a take is recorded, the record card closes and the existing test checks that, along with the stored take's page index. Nothing in that flow shows a name prompt, so the naming step, and probably the delete confirmations, are never rendered on this screen. I want a single composable that turns that state into dialogs, called from `PdfViewerScreen70Content` beside the existing `PdfToolPayDialog` and `PdfToolDetailDialog` calls.

I'll put it in the page-tools file next to `pageToolItems`, not inline in the screen content. The screen body is already long. These dialogs belong to the page tools, and keeping them together keeps the tool wiring in one place. The cost is a long parameter list of `MutableState`, `MutableIntState` and `MutableLongState` handles. I accept that instead of inventing a holder object now, because the screen already owns those values individually and passing them through changes nothing about who owns them.

Naming has two small dialogs with the same shape: a title "নাম দিন", a single-line text field, "সেভ" to confirm and "পরে" to dismiss. Each appears only when its ask flag is true and the held id still matches a clip in the current list. If the clip is gone, for example after a reload, no dialog shows, which avoids renaming a missing item. Saving clears the flag and launches `renameAudioClip` or `renameImageClip` in the given scope with the typed text, the clip and the revision counter. Those helpers still need a look, to confirm that they persist the title and bump the revision.

Deletion is four nearly identical cases, so one private helper runs them. It calls the tool-specific delete on `Dispatchers.IO`, then `PdfToolPass.noteDelete` with the tool name ("audio", "video", "link" or "image") and `ownMarkId`, then increments the revision so the list reloads. The dialog calls the delete and then dismiss, which clears the delete id. For audio, video and image clips, if the clip being deleted is the one currently open, I reset its open id to 0 first so the player or viewer doesn't point at a removed file. Link pins have no open state. Locked pins are excluded from the lookup, so a locked pin never gets a delete dialog even if its id is set. The title shown for a link pin is its `targetTitle`, and the confirm text "মুছুন" is in red so it reads as destructive.

Edge cases beyond those: dismissing a delete dialog only nulls the id and touches no file. `noteDelete` runs after the IO work finishes, so the server isn't told about a delete that never happened locally within that coroutine. If two ids were set at once, more than one dialog could compose; I expect the UI to set only one at a time.

The test for the audio spot should follow the whole flow. Record a take and wait for `PageAudio.read` to return it. Expect "নাম দিন" to appear, replace the field's text with "পাঠ" and press "সেভ". Then wait until the stored clip's title equals "পাঠ", and finally assert that the "রেকর্ড হচ্ছে" card is gone. That pins down both the prompt appearing after the card closes and the rename reaching storage.